When a composite component fires an event from inside a property setter, the listener invocation leaves the surrounding EL evaluation marked as unresolved. The setter's value expression then fails as if no resolver handled it. Events emitted from setters should leave the outer EL evaluation in the state it was in.

Right now `emit()` takes the ELContext from `FacesContext.getCurrentInstance()` and calls `target.invoke` on the MethodExpression with the event as its only argument. That context is shared. When the emit happens inside a setter, we are still in the middle of the setter's own EL evaluation. The nested method invocation resets the context's property-resolved flag, probably as part of resolving its own expression. So by the time control returns to the outer setValue, the flag no longer reflects that the property was handled, and the outer resolution fails.

I don't want to create a separate ELContext for the invocation, because the target expression relies on the current request's resolvers and variable mapper. Instead I'll read `isPropertyResolved()` before invoking and restore it with `setPropertyResolved` afterwards. That keeps the change inside `emit()`. An exception from the listener would skip the restore. That seems acceptable, since the setter fails in that case anyway.

A test should emit from a setter bound through EL and check that the value assignment still completes and that the flag is the same after the emit as it was before.